The socket message handler and its siblings call byte helpers and fragment fields under names that don't say what they do. For example, a checksum check is called "isValidPacket" and the outgoing command buffer is called "sendData". Rename these call sites to descriptive names and keep the behaviour identical, so the packet handling code is easier to read and stays consistent across handlers.

In SocketMessageHandler, every received packet first goes through ByteUtils.isValidPacket. When the control command times out, the handler resends fragment.sendData once, using the loaded flag as a guard. The status byte at offset 11 is read with ByteUtils.toInt(ByteUtils.slice(...)). These names are vague. "isValidPacket" hides the fact that the check is a checksum verification. "sendData" could mean any data, when it is really the encoded command bytes that SocketToggleClickListener built. "slice" also differs from the "subBytes" name used elsewhere. I'm renaming the call sites to verifyChecksum, commandBytes, subBytes and bytesToInt rather than adding wrapper aliases. Aliases would leave two names for the same thing.

Nothing else in the logic changes. The retry still happens at most once per click because loaded is set before the resend. A short packet still throws inside the try, which yields a status of 0 (closed). The same renames have to be applied in SwitchTagMessageHandler, SocketToggleClickListener, the door lock fragment, and probably any other callers, or the build fails. A test should pin down three things: checksum rejection, the single resend of the exact bytes the listener encoded, and reading byte 11 as the status with a fallback to 0.